If a user opens the news, management body or home screen and then leaves it before the server request finishes, a later failure of that request makes the app crash. It should not. The user should still see the usual server-error toast, and the progress dialog should still close. This matters because leaving a screen while it loads is common, especially on a slow network. A crash at that moment loses the user's session.

In NewsFragment and HomeFragment, the onFailure callback builds its message with requireContext().getString. ManagementBodyFragment does the same with getResources().getString. When the response arrives after the fragment has been removed, the fragment is no longer attached. requireContext() then throws, and getResources() probably does too. As a result the toast never appears and the dismissSafely call on the dialog is never reached. Each callback already captures the activity in a local (fragmentActivity or activity) and passes it to showCustomToast. The simplest fix is to read the string from that activity. The outcome stays the same, a toast plus the dialog being dismissed. Checking isAdded() and returning early would also avoid the crash, but it would drop the error message and could leave the progress dialog showing. The other callbacks in these fragments probably have the same pattern and still need a look.

The test needs a failure that arrives late. I will use a helper in ServerTest, withServerDown, that points ApiClient's service at a closed loopback port and restores the original afterwards. For each of the three screens, the test adds the fragment, grabs the latest dialog and removes the fragment at once. It then resets the toast shadow, waits until the dialog stops showing, and asserts that the latest toast text is errorserver. Before the test runs, HomeFragment needs a director stored in prefs, so the test writes one.